The puzzle list fragment, like the other ad-hosting screens, drives its banner through single-letter calls on AdView (a, b, c, d) and builds its ad request from an unclear class d_2 and its builder a_2. These do not match the Mobile Ads SDK's published API. The code is hard to read, and it will probably break on any SDK update. The ad code should use the standard, documented AdMob calls throughout.

Right now PuzzleListFragment2 imports g3.d_2 and builds its request with new d_2.a_2().c(), then passes it to adView.b(...) in onCreateView. It calls adView.c() in onPause and adView.d() in onResume, both inside null checks. In onDestroy it calls adView.a() and then nulls the field. From where each call sits in the lifecycle, these correspond to loadAd, pause, resume and destroy, with d_2 being the AdRequest. So I replace the import with com.google.android.gms.ads.AdRequest, build the request with AdRequest.Builder().build(), and call loadAd, pause, resume and destroy. I could wrap the opaque calls in small helpers, but that would leave the unclear names in place. Going straight to the documented API is cleaner, and it is what ListPuzzleActivity, ListPuzzleActivityMini, PuzzleListFragment, ClueView and HelpActivity get in the same pass.

The lifecycle order and the null guards stay exactly as they are. Nulling adView after destroy still makes later onPause and onResume calls skip it. The System.gc() call stays too. This fragment attaches no ad listener, so the AdListener callback renames in ClueView and HelpActivity do not apply here. A build should confirm that no g3 references remain anywhere. A smoke test should check that the banner loads and that pausing, resuming and destroying the fragment do not crash.